In MyOftenCardActivity, the private method that runs after a WeChat login returns the user's id, name and icon is called `getcard`. It does not fetch a card: it sends that WeChat identity to the server to bind the account. The misleading name makes the flow harder to follow and maintain, so the method should be renamed to say what it does.

In the platform login callback, the code reads `platDB.getUserId()`, `getUserName()` and `getUserIcon()` and passes them to `getcard`. That method builds a request map containing the session token from `sp.getToken()` and puts the WeChat user id under `openId`. That is binding a WeChat account, not loading a card. In an activity about the user's frequent cards, the name `getcard` suggests a card lookup and could be confused with the code that actually fetches cards.

I'll rename it to `bindWechat` and keep the signature and body as they are, so only the name changes. The method is private, so the call in the login callback should be the only caller, and the compiler will flag any other. The bare `platDB` getter calls before the call have no effect, but I'll leave them alone to keep this a pure rename. Since behaviour does not change, it is enough to confirm the build passes and that WeChat binding still runs after login.